Every screen-driving test class repeats its own teardown to close the screens or album it opened. A new class that forgets it leaves activities open into later tests. Cleanup should happen automatically for every such test, with no per-class teardown needed.

Today each of these test classes keeps a helper as a field (LeaderScreens, HomeScreens, Screens, H5Screens or an Album built from the backend) and declares an @After close() that calls closeAll() on it. The same four lines, plus the org.junit.After import, are copied into every class, including this one with its LeaderScreens. Nothing enforces the copy, so a class that omits it leaks open activities into whatever runs next.

I want the closing to live in one shared place that every screen test already goes through. The tests already share the Backend and a @Rule, so hooking teardown into that rule or into the helpers' common base is probably the natural spot. A common test superclass would also work, but it would fix the class hierarchy for little gain. Once that is in place, I can drop each @After method and its now-unused import, here and in the sibling tests. I still need to check that Album-based tests get the same cleanup as the Screens helpers. A test should confirm that activities opened in one test are finished before the next starts, even when the class declares no teardown of its own.